BoardSkin.gc() never releases mTex0, so that texture leaks every time a skin is cleaned up, while all the other textures are freed. gc() should release mTex0 along with the rest and clear the field, so nothing is left holding texture memory.

Today gc() checks that mTex1 through mTex6 and the doubled-digit textures (mTex11, mTex22 and so on) are all non-null. If so, it releases them and nulls them out. A later call then sees null fields and does nothing. mTex0 is never part of that check and is never released, so its texture outlives the skin. The fix is to treat mTex0 like its siblings. It joins the null guard so the all-or-nothing rule still holds, and it is released and set to null next to the mTex1–mTex6 group. The comment's count goes from twelve to thirteen.

Adding mTex0 to the guard means that if mTex0 was never loaded, nothing gets freed at all. I need to check that every load path sets mTex0. A test should call gc() and confirm mTex0 is released once and nulled, and that a second gc() call releases nothing.